The temperature and status code in this fragment, and in several other screens, is cluttered with conversions that do nothing. Literal divisors are cast to float when the numerator is already a float. toString() is called on values that are already strings, including the incoming device reply before its digits are read. This noise makes the label and parsing logic harder to read and review. The code should be tidied so each expression says only what it needs. Every displayed label, such as "33.5℃" or "32.0℃", and every parsed status digit must stay exactly as it is now.

The seek-bar listener in this fragment builds temperature labels from a base value and an offset in tenths. It writes expressions like 32 + (float)seekbar_state / (float) 10 + "℃", and the same pattern repeats for each water, sit and wind preset case from 1 to 9. The progress label does the same with (float)(progress-10)/(float)10. The reply parser switches on info.toString().replace(" ", "").substring(15, 16), the digit at index 15 of the reply with spaces removed, to choose a preset. Nothing here is broken. The extra casts and conversions just make every line longer and hide the few parts that matter.

The second cast in each division is redundant. Once the numerator is a float, Java's binary numeric promotion converts the int literal 10 to float anyway. Dividing by 10 therefore gives the same IEEE float result as dividing by (float) 10. The order of evaluation is also unchanged. In 32 + x / 10 + "℃" the division binds first, the int base is promoted and added as a float, and only then does string concatenation apply Float's default text form. An offset of 15 still gives "33.5℃" and an offset of 0 still gives "32.0℃". Any float rounding that shows up in the text is the same before and after, because the arithmetic is bit-for-bit the same.

I keep the cast on the numerator on purpose. Dropping that one as well as the divisor's would turn the expression into integer division and silently truncate the tenths. That is the one simplification this code invites that would actually change behaviour. Another option would be a helper or formatting routine. I am not doing that, because it could alter the label text, for example the guaranteed minimum of one decimal place. I only want to strip the noise and leave the label text exactly as it is.

For the parser, info.toString() on a value that is already a String returns the same string. The sibling fragment and other screens already call info.replace(...) directly, which suggests info is a String here too. If it is, the compiler accepts the shorter form, and removing the conversion changes nothing. A null info would throw in either form, so that edge case is also unaffected. The parser still needs at least sixteen characters after stripping spaces, exactly as before.

The same cleanup belongs in the other screens that repeat the pattern. Those are calls like substring(...).toString().equals(...) in the center fragment, the main activity's jixing check, the Wi-Fi SSID comparisons in the configure, Wi-Fi and login screens, and the login reply check. substring already returns a String, so each of those conversions is a no-op. The length guards in front of those calls, such as SSID.length() >= 3, stay first so substring cannot throw. The remaining files that change with this probably follow the same pattern and still need a look to confirm nothing there depends on a non-String type.

A test should pin the exact label strings for a few offsets, including 0 and 15, across at least one preset of each group. It should also cover the progress label at both the zero branch and a nonzero value. For parsing, it should check that a reply such as "FFFFFFFF10000003" still selects the water preset 3, and that a digit matching no case leaves the group unchanged.